The payback history response model exposes public setters for every field, though its data only ever comes from parsed server responses and is only read. That lets code silently change response data. Make these models read-only, keeping every getter as it is.

Today PaybackHistoryEntity gives a getter and a setter for each field: data, the nested DataEntity's records and totalCount, and the RecordsEntity fields productNm, period, repayAmount and repayDate. Those setters look like boilerplate from generating the class off a JSON sample. The class is a response model. My assumption is that a JSON library fills it by reflecting on the fields, not by calling the setters, so nothing probably needs them. Dropping them makes the model read-only to callers and cuts dead code. Before I do that, I still need to confirm the parser really works on fields. If it goes through bean setters, removing them would leave every field at its default.

I'll keep every getter and every field as is, so screens that read these values stay the same. I'm not turning the fields final or adding a constructor. Final fields can clash with reflective deserialization, and just removing the setters is enough. The sibling models (PaybackListEntity, PaybackDetailBean, MyborrowEntity, BackHistoryEntity) get the same cleanup, so the response classes stay consistent. I still have to search the project for any remaining calls to these setters, in adapters or test fixtures, since a leftover call would break the build. A test should parse a sample payback-history response and check that totalCount and each record's productNm, period, repayAmount and repayDate come through with the expected values.